The abstract binding for the add-work-progress layout is called FilterFormBindingBase. That name does not match the layout it binds, and it misleads anyone reading the activity bindings or the checked-change listener. The binding type should be named after its layout, so the generated-style naming stays consistent and callers can see which screen they hold.

Right now ActivityWorkDetailBindingImpl casts bindings[15] to FilterFormBindingBase and passes it as includedToolbarBinding to the ActivityWorkDetailBinding constructor. LayoutAddWorkProgressBindingImpl extends that same base, and FormCheckedChangeListener casts its target to it in case 1 so it can toggle agencyLayout visibility. Renaming the abstract class to LayoutAddWorkProgressBinding matches the Impl's name and the usual naming for a layout binding. It is a pure rename: the fields, the constructor parameters and the bindings index stay as they are.

Every reference has to move together. That means the base class itself, the Impl's superclass, the field and constructor parameter types in ActivityWorkDetailBinding, this cast, and the listener's import and cast. Otherwise compilation breaks. Other files that mention the old name probably still need a search. A test should inflate the work detail screen and confirm that includedToolbarBinding is a LayoutAddWorkProgressBinding. It should also confirm that the listener's case 1 still hides and shows agencyLayout.